The viewer window's File menu offers only "Open...". There is no way to print the open PDF or to choose a range of pages from it. Users want to print from the File menu. The print dialog should let them pick a printer and settings, including page margins. They also want a page-range entry on that menu. Cancelling the print dialog must end the job quietly.

Today ViewerWindow builds a File menu with just "Open..." wired to Commands.OPENFILE. As a GUIFactory it also has to satisfy GuiHost, which is gaining a showPrintDialog(String[] printers, String printer) method that returns print settings, or null when the user cancels. So the window needs that method, and it needs menu items for Commands.PRINT and Commands.PAGERANGE. I keep it thin and reuse the JOptionPane pattern that showMessageDialog already uses. I build an FxPrintPanel from the printer names, the preselected printer and viewer.getPageCount(). I show it in a confirm dialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, and return the panel only on OK_OPTION. Any other outcome, closing the window included, gives null. I choose FxPrintPanel over the plain PrintPanel because the print thread probably prints through JavaFX, and the margin spinners belong to that path. The return type stays PrintPanel so the interface isn't tied to the JavaFX variant.

Other GuiHost implementations will need the same method, so they still need a look. The PrintThread already treats null settings as a cancel and returns without a message. A test should check several things. Executing PRINT should show the FxPrintPanel as the first dialog message. Confirming should print every page on the default printer. A cancelled dialog should produce no further messages. Page-range handling lives in its own dialog, and the menu item only needs to dispatch the command.